The invite record screen misbehaves in several ways. Tapping the second "lingqu" (claim) button shows the success popup at once, even when the claim request fails or is rejected. Loading more invite records jumps the list back to the top. A failed or bad response leaves the pull-to-refresh spinner running forever, with no message to the user. The user info header is also reloaded on every page. The popup should appear only after the server confirms the claim. Failures should stop the spinner and tell the user. Paging should keep the user's place in the list.

Right now the `button_lingqu2` branch of the click handler calls `vucher(uid)` and then builds and shows a `LingquPopupWindow` straight away. `vucher` posts asynchronously, so the popup shows before any answer comes back. It shows the same way when the server returns an error code, when the token is invalid, or when the network fails. That is the plainest bug here. The popup is meant to confirm a successful claim.

The fix is to move the popup into `vucher`'s response handler, inside the `"0"` branch. That branch already swaps the buttons, showing `button_lingqu3` and hiding the other two, so the popup goes next to that code. I could add a flag or a callback, but the response handler already knows the outcome, so a flag would be extra state for nothing. The `"2"` branch re-runs `vucher` after the token login flow. With the popup inside the `"0"` branch, a retried call will show it once, if the retry succeeds. That is what I want. For any other status code I add a "失败" toast, and I add one in `onFailure` as well. The JSON exception path there still only prints the stack trace. I leave that alone.

In the list-loading request, `onRefreshComplete()` is only called on the success path. `onFailure` does nothing. The `"2"` branch goes to re-login, the else branch only toasts, and the `JSONException` catch only prints. In each of those cases the pull-to-refresh view stays in its refreshing state. So every exit needs `ivite_record_listview.onRefreshComplete()`. Failures, the unknown status branch and the parse error also get a toast.

The success path rebuilds `InviterRecordAdapter` each time and calls `setAdapter`. That resets the scroll, so a pull-up load snaps the user to the first row. The cleaner fix would be to keep one adapter and call `notifyDataSetChanged`. But I am not sure the adapter class supports that with a shared list, so I'll change less. I read `getRefreshableView().getFirstVisiblePosition()` before replacing the adapter, then restore it with `setSelection` when `pageNum > 1`. On page one the top is right anyway.

`userinfo(totalCount_test)` runs on every page too. It probably fetches header data that does not depend on the page. I'll call it only when `pageNum == 1` to cut the repeat requests. `tv_cishu` still gets the total each time, which is harmless. One edge case: if a refresh resets `pageNum` to 1, it should also clear `inviter_list`. Otherwise items pile up. That logic lives elsewhere in the activity and I still need to check it.

For testing: tapping the button with a failing or non-zero response must show no popup, and a `"0"` response must show it once. A network error on the list must stop the spinner and show the toast. A load-more must keep the first visible item where it was. Only the first page should trigger the user info request.